Several classes the reimbursement screen relies on now have Kotlin-style APIs. These include its view model, the popup dialog, the permission and keyboard helpers, the reimbursement conversion helpers and the observable base class. The reimbursement fragment still calls them the old way, so it no longer builds. It needs to compile against them again and behave as before: same fee handling, row ordering, header rows and push handling. Unit tests also need to reach the fragment's booking state, the post-submit navigation and the confirmation flow, which currently sit behind private members.

Today the fragment uses getter and setter calls that no longer exist. It calls viewModel.setTAG(TAG) in onCreate, viewModel.getMaxCapResponse() when it opens the fees dialog, and popup.setSpanMultiString(...) when it builds the reimbursement popup. Those members are now plain properties, so I assign and read TAG, maxCapResponse and spanMultiString directly. hideKeyboard is now an extension on the activity, so `activity?.let { hideKeyboard(it) }` becomes `activity?.hideKeyboard()`. The storage permission check now names its lambda parameter accessedMethod rather than callback, so the named argument has to follow.

Nullability is stricter now too. The adapter listener probably passes a non-null CustomReimbursementModel, so the override of onReimbursementRequirementItemClicked must match that signature. The existing `?.let` stays and is simply redundant. convertToCustomReimbursementModel no longer accepts null for the location argument of header rows, so I pass an empty string. Each header is still marked with isHeader = true, so rows are told apart by the flag, not by a null. Anything downstream that tested that field for null to spot headers needs a look. The named parameters also changed: position becomes displayPosition in the custom-reimbursement builder, and ltl_booking_id becomes ltlBookingId in the LTL location rows. BaseObservable is no longer generic, so the cast in update() drops the star projection.

The local save returns a Long id, and localReimbursementId is typed as Int. I convert with toInt(). That truncates ids beyond Int range, but local row ids will realistically never get there. Widening the field would spread into the local model and its storage, and that is outside this task.

For ordering the custom types, I could keep `sortBy { it.priority }`. I prefer the shared position comparator so this screen orders the list the same way as the rest of the code. The comment above the sort still holds: sorting must happen before the header and location rows are appended as contiguous groups. I still need to check that the comparator orders by priority the way the comment describes and that it treats ties sensibly. If it does not, the row order on screen changes. I also bring in the localSettings import alongside SettingRepository, in line with how the other screens now read settings.

For testability I widen a few members from private to internal, not public, so they stay module-scoped. These are bookingRepository, mBookingModel, mCurrentImageFile, pickMultipleMedia, checkPodToNextScreen, confirmReimburseBookingWithType and the TypeConfirm enum. Internal is enough for unit tests in the same module. It avoids adding test-only constructors or reflection, and it does not turn these members into API for other screens.

Tests should cover several behaviours. checkPodToNextScreen must send a null booking, or one whose isNew_gen_pod is not true, to the new requests screen. confirmReimburseBookingWithType must handle each TypeConfirm value, including WAITING_SUBMIT when context is present. The custom list should come out sorted before rows are built, with one header at displayPosition 0 and an empty location, followed by its location rows at their indices. LTL location rows should carry the given ltlBookingId and locationType. update() should still accept BaseObservable subclasses without a ClassCastException.